The logout validator is out of step with the shared validation base that the other validators already use. It still assigns the property label through a field name that the context object no longer appears to expose, so it probably no longer compiles alongside the rest of the validators. Every member of the logout request and response should be checked as it is today, with each violation reported under the getter that produced it. Nothing else about which members are checked, or how strictly, should change.

The validator handles two classes, LogoutselfrmacoreRequest and LogoutselfrmacoreResponse. For each one it gets a single Context2 from contextFor. Before every validateItem or validateMap call it writes the getter name into that context, then folds the result into a running list with mergeResults. At the end it throws one ValidationErrors if the list is non-empty. The getter name is written to contextFor.propertyName. Every other validator I am bringing in line writes the same information to context.path on a Context2, for example SetnewpinValidator, CalredexValidator, FetchBalanceValidator and PinRmaValidator. So Context2 probably carries the label in a field called path, and propertyName is probably a leftover that no longer resolves. I should confirm that in ValidationBase before relying on it.

The fix is to rename the field at each assignment: three in the request branch and six in the response branch. I considered adding a propertyName alias on Context2 or a small setter so this file could stay as it is. That would leave two names for one piece of state, and the rest of the code base has already settled on path. Renaming the field here is the smaller and more consistent choice. The explanatory comment that mentions the reassigned field should name path too, so it matches the code.

The behaviour must not move. The getter strings stay identical. So do the true and false flags: true for getRequestAdditionalParams, getMessage, getServiceFlow and getAdditionalParams, and false for the rest. The choice between validateItem and validateMap, and the null starting value for mergeResults, are also unchanged. One edge case comes from the shared context object. If any path assignment were dropped or misordered, violations would be reported under the previous getter's name without any error, so every assignment needs to sit directly before its call. Other validators are changing in related ways, such as the additional-params map becoming Map<String, Object> in SecurityQuestionValidator. The logout request and response getters for additional params may need the same look, but whether validateMap accepts them needs checking rather than assuming.

A test should build a request and a response with a failing value in each member. It should assert that the thrown ValidationErrors lists every failing member, not only the first, and that each violation carries the matching getter string as its path. It should also pass valid objects and expect no exception, and check that the members flagged true still behave differently from those flagged false.